Portfolio only carries a label, values, history and a count. Code that works with budget groups, categories and synced records needs more on it: group and budget references, store ids, amounts (budget, spent, remaining, total, debit), parent links, payees and subcategory lists. Without these fields that code cannot compile or store its data.

Today Portfolio holds label, start/current values, a history list and count. Only the three-argument constructor creates the lists, while the no-arg constructor leaves them null. Other models (Account, Summary, Statement, Budget, Transaction2) are gaining plain public fields at the same time, so the calling code probably treats these classes as loose data holders. The missing members on Portfolio are group and budget ids with their fs ids, description, budget amounts, amount, spent, total, debit, remaining, parentId, firestoreId, payees, groups, subCategories, subcategories and children. That is simple to supply as public fields in the same style as the rest of the class.

I'll add them as public fields and not as getters or a new subclass, to match the existing shape. I won't initialise them. BigDecimal fields start null and so do the new lists, so callers must null-check. Both subCategories and subcategories exist, and which one callers read needs a look. A test should pin down that a no-arg Portfolio leaves these fields null or zero, and that assigned values read back unchanged.